The ad URL helpers still call accessors and use types that were renamed elsewhere, so the class no longer builds against the current model. The ad-list check calls `getAdList`, the resource check reads the response wrapper's media object, and the tracking-event helpers call `getNodes`. The helpers should compile and behave as before: report whether a response has ads, whether a wrapped ad has a resource, and collect impression trackers from the event nodes.

Right now the helper class calls `adResponse.getAdList()`, takes an `AdResponseWrapper` from `ad.getResponseWrapper()` and reads `getMedia()`, `getResourceUri()` and `getResourceUrl()` from it, and walks `ad.getNodes()` in two places. The related classes have moved to a shared vocabulary. `AdResponseWrapper` now takes an `AbstractAdList`, exposes a `UriListener`, and stores `TrackingEvent` instances. `AdResponseData` calls `getKeys()` and `buildJson()`. `MediaResource` parses from a `JsonNode`. The old names no longer line up with that model, so my plan is to rename the calls in this file to match, not to add compatibility shims. Shims would keep two names alive for the same thing.

Concretely, the ad list comes from `getAds()` and the events from `getItems()`. The resource check takes the `UriListener` from `getListener()` and treats it as having a resource when `getUri()` is non-null or `getMarkup()` is a valid string, the same null-or-valid-string rule as before. I use the fully qualified `app.ads.response.model.AdResponseWrapper` because the simple name probably clashes with another type in this package, and that needs confirming. The null and empty guards stay as they are. The other callers of the renamed accessors still need a look. Tests should check that a response with an empty or null list reports no ads. They should also check that a listener with only a URI, or only markup, counts as having a resource, and that impression trackers are collected from every item.